The switch functions that turn an href into request results still call each view model's `execute` to get their LiveData. The view models are expected to offer this as `toLiveData`, so this switcher needs to use that name, the same as the other mappers and dispatchers, while keeping its behaviour.

Right now `HrefLiveDataSwitcher` has two branches that return LiveData from a view model. In the settings branch it copies the href onto the shared remove request, and a null container still yields a null href. It then returns `settingsViewModel.execute(removeRequest)`. The pager branch sets `href` and sets `listType` to `UserListType.BOOKMARK` on the actions request, then returns `pagerViewModel.execute(actionsRequest)`. The method that converts a request into LiveData is being called `toLiveData` across the project. `HrefLiveDataMapper`, `HrefMapper` and `RequestDispatcher` are switching to it, and the new loader and mapper call it directly, so this class has to follow.

I only change the method name. How the request fields get filled, including passing a null href through, stays exactly as it is. I should still check that every view model used here really exposes `toLiveData`, and search for any remaining `execute` callers. A test should check that each branch still returns the view model's LiveData for the reused request, with href and list type already set when the call happens.